The fragments still import the old Android support library: android.support.annotation.Nullable and the v4 SwipeRefreshLayout. They also lean on the project's own UIUtils helper for dp-to-pixel conversion. The app is moving to AndroidX and to the shared app.util helpers. OrayNetGroupFragment should use the AndroidX equivalents and the shared conversion helper, so it keeps building alongside the rest of the migrated code. The refresh spinner should look and behave the same as before.

Today OrayNetGroupFragment imports Nullable and SwipeRefreshLayout from the android.support packages. It also calls UIUtils.dp2px(92, context) to place the refresh spinner's resting position, with no scaling. The other fragments are switching to androidx.annotation.Nullable and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. They are also replacing UIUtils calls with DeviceUtil from app.util. Once the build is on AndroidX, this file would fail to compile if left on the support packages. So the fix is a matching swap: the androidx imports in, a new import of app.util.DeviceUtil, and the UIUtils import dropped. The only call site changes to DeviceUtil.dpToPx(92, context).

The AndroidX SwipeRefreshLayout keeps the same class name and listener interface. That means the implements clause and the setOnRefreshListener and setColorSchemeColors calls should stay as they are. I am assuming dpToPx rounds the way dp2px did; that still needs a look, or the spinner could shift by a pixel. The check I care about is that the fragment compiles with no support-library references and that the spinner still settles 92dp down without scaling.